The LastChange parser and the subscription callbacks refer to the GENA subscription type only through the unclear names `org.teleal.cling.model.gena.a`, `h()` and `d()`. This makes the event-handling code hard to read and review, and it ties the callers to names that say nothing about their meaning. The code should use the descriptive subscription type and accessor names for the current state values and the subscription id. Parsing behaviour must stay exactly the same.

Today `getLastChange` takes an `a` event, returns null when the event is null, and reads the state map through `event.h()` before looking for the "LastChange" key. The three public entry points, `parseAvTransport`, `parseRenderingControl` and `parsePlayList`, all accept `a` and pass it straight through. The subscription type now carries the name `GENASubscription`, with `getCurrentValues()` in place of `h()` and `getSubscriptionId()` in place of `d()`. So I change the import, the four parameter types and the single accessor call in this file. Nothing else in the parsing changes: the null checks, the regex grouping and the line-splitting logic all stay as they are. I am doing a plain rename rather than adding a wrapper or adapter around the old name. A wrapper would keep the unclear name alive and add another layer for no gain.

Every caller has to move together, or the build breaks. The callbacks in `DeviceController` for AVTransport and RenderingControl override methods with the subscription parameter, and their log lines call `d()`. I update those overrides and the log calls. I still need to check the rest of the project for other uses of `gena.a`, `.h()` or `.d()` on subscriptions. A test should feed a subscription whose current values contain "LastChange" and confirm that each parser gives the same maps as before. It should also confirm that a null event still returns null.